The video reprint editing screen has inconsistent visibility settings (comments, external display, product, material library). After the settings popup opens, the checkboxes on the main screen stop responding correctly. Values loaded from an existing item are not the ones saved. Tapping a checkbox directly, rather than its row, does not register the change. The summary field also shows raw HTML markup and `&nbsp;` entities instead of plain text. The screen and the popup should always agree, the saved values should match what the user sees, and the summary should display as readable text.

The activity keeps four checkbox fields (commentCheck, outCheck, productCheck, libCheck) and four layout fields, plus four booleans (commentVisible, outVisible, productVisible, libVisible). The booleans are probably what gets submitted when saving. The method that builds the visibility dialog assigns the popup's views into those same fields. Once the popup has been shown, commentCheck and the others point at popup checkboxes instead of the ones on the main screen. Later toggles from the main screen's rows then flip the wrong widgets. The popup rows are handled in onClick under the audio_visible_* ids, and they toggle whatever the fields currently reference.

I'll make the popup's layouts and checkboxes local variables in that method. The fields then keep referring to the main screen's views. The popup is still initialised from the booleans, as it is now. In onClick, the audio_visible_* cases still toggle the field checkbox and copy its state into the boolean. They also need to update the popup's own checkbox. I'll reach it through v.getRootView().findViewById with the matching audio_visible_*_check id, since v is the clicked row inside the popup.

An alternative is to keep the popup views in separate fields. But the dialog is rebuilt each time it opens, and looking the checkbox up from the clicked view's root avoids holding stale references to a dismissed popup. I'm assuming the popup's row click listeners point back to this activity's onClick. That's worth a glance, because the popup rows only work today if they do.

When an existing item is loaded, the code sets the checkboxes from item.isVisibleComment() and the others, but never touches the booleans. An unedited item would therefore save whatever the booleans held beforehand. I'll assign the booleans from the item first and set the checkboxes from them.

For the main screen, the video_visible_* row cases already toggle and sync the boolean. Tapping the checkbox itself changes its state without updating the boolean. I'll add cases for video_visible_comment_check, video_visible_out_check, video_visible_product_check and video_visible_lib_check that simply read isChecked() into the boolean. The checkbox has already toggled itself by the time onClick fires, so these cases must not toggle it again. I still need to confirm that those checkbox ids have this activity registered as their click listener. Without that, the new cases never run.

The summary is stored with HTML. I'll pass it through Jsoup.clean with Whitelist.none() and strip the remaining `&nbsp;` text. The empty-summary guard stays as is, and the Jsoup and Whitelist imports need to be present in the file. Other entities would remain escaped, which is acceptable for now.

A test should load an item with mixed visibility flags and save without edits, checking that the submitted values match the item. It should open the popup, toggle each row, and confirm that both the popup and main-screen checkboxes and the booleans change together. It should then toggle from the main screen after closing the popup and confirm the main checkboxes respond. It should tap a checkbox directly and confirm the saved value follows. Finally, a summary containing tags and `&nbsp;` should display as plain text.